Each query in DataUsageWrapper for data used bytes, default used bytes or the start time opens a network stats session and never closes it. Open sessions pile up on repeated calls. Each query should release its session when it finishes, whether it succeeds or throws.

Three methods use the mStatsSession field to query network stats: the used-bytes getter, the default-used-bytes getter and getStartTime. Each catches Exception, logs, and falls back to 0 or the current value. Nothing ever closes the session, so every call probably leaves one open on the stats service side and the field keeps pointing at a stale one. Since all three share the same try/catch shape, a finally block in each is the natural place to release the session. A finally block runs on both the success and the failure path. It also runs before the value is returned, so the returned value is unaffected.

I'll put the cleanup in one private helper so the three methods don't repeat it. It checks for null, calls close(), catches the RemoteException that close() can throw, and then sets mStatsSession to null. The null check covers the case where opening the session failed. Clearing the field prevents a double close and means the next query starts fresh, as long as the code that opens the session makes a new one when the field is null. I still need to check that. A test should show that the session is closed and nulled after a normal query, after one that throws, and that the method still returns the same fallback value.